Adding items to the cart inside a dark store does nothing on the express side. The dark-store module is joined to the SDK, but nothing listens for its cart events. Its changes never reach the express cart, and neither the user's identity nor analytics take part. The account and analytics modules are empty shells and cannot serve as the user or event source such a listener needs. What is wanted: dark-store cart changes reach the express cart, tied to the signed-in food-client user and tracked through the host's analytics consumer. Users should then see a consistent cart across the dark store and express.

Today provideDarkStoreModule only wraps MelrivoExpress.instance.darkstore in MelrivoExpressDarkStoreModule. No event callback is ever set on the dark store, so its cart events go nowhere. MelrivoExpressAccount takes no constructor argument and implements nothing. MelrivoExpressAnalytics only holds the consumer. Neither can serve as a user or analytics source for anything that bridges dark-store events.

I'll make the dark-store module take a MelrivoExpressDarkStoreEventCallbackImpl and assign it to darkStore.eventCallback in init. That way the bridge is registered whenever the singleton is built, with no separate step. The callback needs the cart, LocationProvider, account, analytics, ExpressServiceRepository and the cart shop DAO from cart.database. So the provider takes those as injected parameters rather than pulling them from MelrivoExpress.instance the way other providers here do. Injection keeps the callback on the same singletons the rest of the graph uses. In particular it shares the cart instance, which matters for the cart staying consistent. MelrivoExpressAccount now reads the food client's SessionManager, so it needs a Context, and provideAccountModule takes @ApplicationContext. The application context avoids tying the singleton to an activity. When there is no session, user fields fall back to empty strings rather than null. MelrivoExpressAnalytics implements the analytics interactor and maps events to per-provider ids. trackShopCartValidated stays unimplemented for now, so the callback must not hit it yet; that still needs a check.

The generated Hilt component has to follow. The account provider gets the context. Dagger needs bindings for LocationProvider and ExpressServiceRepository. The host's dark-store provider changes too, and I should confirm the dependency graph has no cycle through the cart. A test should pin down three things. Building MelrivoExpressDarkStoreModule sets eventCallback on the dark store. The account returns empty values without a session. Analytics skips providers whose id is empty and sends nothing when all ids are empty.